The lyric page has no test for what happens when a song's lyric file disappears while the user is away. If someone deletes the .lrc file and then comes back to the page, it should say "No lyrics" and not keep showing the old text. Nothing pins this down today, so a change could quietly break it. A lyric page left open by one test could also leak into the next test, because the next song info page would start on top of it. I want a regression test for the return case, with each test cleaning up the page it opens.

Right now the lyric tests only check that the page shows lyric text and that its title contrast is readable. None of them keep a handle on the page after the assertions run. Once the lyric is loaded, nothing checks whether the page notices that the lyric is gone when the user comes back. Under Robolectric an activity that is never finished also stays alive. As far as I can tell, the next test's song info then starts from that leftover page as the top activity, which makes the tests depend on their order.

I want a test that drives the page the way a user would. I create a media dir with one mp3 and a matching morning.lrc, sync a LibraryFixture, and start SongLyricInfoActivity directly. The intent carries a "song_lyric_bundle" extra holding the first displayable audio under "songbean". Loading the lyric probably happens off the main thread, so I poll: idle the main looper, sleep 10 ms, and stop once lyrictext is shown, up to 200 tries. Then I assert that the text is visible, so the later check really starts from a state where a lyric was displayed.

Next I delete the lrc file and assert that the delete worked. Then I run the controller through pause, stop, restart, start and resume, which is how returning to the page looks. I prefer this to recreating the activity. A fresh create would only show that a new page with no lyric says so, not that a page that is already open refreshes. Going through the full return sequence also covers the refresh wherever the page actually does it, whether in onRestart, onStart or onResume, and I still need to check which one that is. After that I poll again until lyrictext is no longer shown. Finally I assert that net_error_text reads exactly "No lyrics" and is visible.

For cleanup, I store the controller in a field and add an @After method. If the controller is set, it runs pause, stop and destroy, so the page never stays on top for the next test. The null check keeps the teardown harmless for the existing tests, which never set the field. A comment there should explain why it matters.

Both polling loops are capped. If the page never refreshes, the test fails on its assertions instead of hanging. The test pins down the visible outcome: the old text goes away and the "No lyrics" message appears. It does not check how the reload is done, so the production code can change its approach without breaking the test.